The MMS event receiver hard-codes folder types as bare numbers (1 for the inbox folder, 2 for the sent folder) and casts the MMS message type to a byte at every notification call. Anyone reading it has to guess what the numbers mean. Nothing is broken for users today; this is a readability cleanup. The aim is for the receiver to name MMS folder types instead of using magic numbers, and to drop the casts that add nothing. Behaviour must stay the same: the same folder paths and the same message-type values go out in notifications.

Today the receiver sends sending-failure, sending-success, new-message and delivery-success notifications through mHelper. Each call passes (byte)MSG_TYPE_MMS as the type. To resolve folder paths it calls XmsProvider.getFolderPath with literals: folderType is set to 1 when handling delivery, and getFolderPath(2) is used when the event is ACTION_MMS_SEND_SUCCESS. The numbers only make sense if you already know the MMS message-box numbering. The casts suggest the constant and the helper parameters disagree on type, when they probably already match.

I want the MmsMessage constants to carry the meaning: MESSAGE_TYPE_INBOX where folderType was 1, and MESSAGE_TYPE_SENT where 2 was passed. The same cleanup is happening in the provider, where folder 99 becomes MmsMessage.MESSAGE_TYPE_DELETED. Using MmsMessage keeps one source of truth for box numbers. A separate set of local constants in this receiver could drift from the one the provider uses. Before relying on the constants, I have to confirm that MESSAGE_TYPE_INBOX is 1 and MESSAGE_TYPE_SENT is 2. Otherwise getFolderPath returns a different path and delivery or send-success notifications report the wrong folder.

Dropping the (byte) casts is only sound if MSG_TYPE_MMS is already declared as a byte, or if the sendNotification_* parameters accept its declared type. That still needs a look. If it is an int and the helpers take a byte, removing the cast will not compile, and the right fix then sits at the declaration, not at the call sites. I also need to check that the value does not change on the way through; for example, a value above the byte range would have been truncated by the old cast. The null check on folderPath after getFolderPath stays as it is. The branch that reads the "folder" extra is untouched.

This is meant to change no behaviour, so a test should pin down exactly that. For each event (sending failure, sending success, new message, delivery success, and the send-success status path) the helper should receive the same folder string and the same message-type value as before. getFolderPath called with the inbox and sent constants should give the same strings it gave for 1 and 2.